The reconnection manager can get stuck. Once an immediate reconnect or a delayed retry cycle finishes, the manager still reports that a connection attempt is underway, so later immediate requests are ignored with "is connecting". The immediate reconnect also holds the manager's lock for its whole blocking retry loop, which stalls everything else that needs the lock. When a delayed retry thread is replaced, the old one keeps retrying and can clear the reference to the new one. Each retry path should stop cleanly when replaced, release the lock while waiting, and leave the status idle when it ends.

At present `retryConnectImmediately` is a synchronized method. It resets `mAttempts`, returns early with a log if `mConnectStatus == 1`, and otherwise, after dealing with any running `mUnlimitedReconnectThread`, sets the status to 1. It then loops, sleeping one second and calling `mConnection.connect()`, for as long as `isReconnectionAllowed()` holds and `stopImmediatelyConnect` is unset. The monitor stays held through all of that sleeping and connecting. The delayed thread sets `mConnectStatus = 2`, counts down `timeDelay()` seconds one at a time, notifying listeners, and then connects. When it exits, it unconditionally sets `mUnlimitedReconnectThread = null`, and it does the same when interrupted.

I see three faults. First, nothing ever puts `mConnectStatus` back to 0. After an immediate loop ends the status stays 1, so every later call takes the "is connecting" early return and does nothing. The same is probably true of a stale 2. Second, holding the monitor across the blocking loop means any other synchronized entry point, probably including the listener callbacks and whatever starts delayed mode, waits until the loop stops. If stopping the loop needs the lock, that may never happen. Third, the delayed thread clears the shared field no matter what. If an older thread outlives its replacement, it can null out the newer thread's reference, and it keeps counting down and connecting because it never checks whether it is still the current one.

My fix is to keep only the status decision under the lock and release it for the loop. I split the method into a synchronized check-and-claim section, an unlocked retry loop, and a final synchronized block that resets the status to 0 only if it is still 1. The early return becomes an explicit `return` inside the first block. I could have made every field volatile and dropped the locking altogether, but the check-then-set on `mConnectStatus` has to be atomic, or two callers could both claim it. Short synchronized blocks handle that without blocking anyone during the sleeps.

For the delayed thread, I make `mUnlimitedReconnectThread` volatile so each thread sees the latest value. Every loop condition, in both the outer loop, the countdown loop and the check before `connect()`, gains `mUnlimitedReconnectThread == this`, so a superseded thread stops within about a second. Each clear now happens only when the field still points to the current thread. On exit the thread synchronizes on `ReconnectionMgr.this` and, if no delayed thread remains and the status is still 2, sets it back to 0. Doing this under the same monitor as the immediate path keeps the delayed thread from overwriting a status of 1 claimed by an immediate caller. `this` inside the anonymous thread means the thread itself, so the comparison is correct, and the lock has to be named explicitly as the outer instance.

There are edge cases to check. An interrupt during the countdown still calls `notifyReconnectionFailed`, but only clears the field if the thread is still current. If the field is replaced between the loop check and `connect()`, one extra attempt may slip through, which I accept. I still need to confirm how the unseen code that starts delayed mode and the code inside `if (mUnlimitedReconnectThread != null)` set the field and status, so these ownership checks agree with them.

Tests should cover the following. After an immediate loop ends because reconnection is no longer allowed, a second `retryConnectImmediately` must actually attempt to connect rather than log "is connecting". While the immediate loop is sleeping, other synchronized methods on the manager must not block. When a delayed thread is replaced, the old one must stop connecting and must not null the new reference. After the last delayed thread exits, the status must return to 0.